Call sites of the authenticated API wrapper have to write their request inside a block where the authorization headers are the implicit receiver. That makes it unclear where the headers come from, and inside the block `this` shadows the caller's own receiver. The block should get the headers as an ordinary explicit parameter, so callers pass them on by name.

Right now `CallAuthenticatedApi.invoke` and the private `invokeAuthenticatedApiCall` take `apiCall` as a suspend lambda with `Headers` as its receiver. After refreshing the token if `isTokenExpired()` says so, the helper builds a `Headers` whose authorization value is "JWT " followed by `getToken2()`, then runs `headers.apiCall()`. Callers therefore use header properties unqualified or through `this`. That hides the dependency and clashes with the enclosing class's members. I'll change both signatures to `suspend (Headers) -> T` and invoke the block as `apiCall(headers)`. A plain parameter also lets callers write `it` or pass a function reference.

Nothing else about the flow changes. The network check, the refresh before the headers are built, the retry policies that re-run the whole block, and the error mapping all stay where they are. Every caller of `invoke` across the project probably has to be updated to take the headers as a named parameter or `it`. Any test fakes that use the old receiver form will need the same update. A test should check that the block receives headers carrying the refreshed token, and that a retry builds the headers again.